On the home page's add sheet, the new-folder row's click handling is an inline block inside the sheet's configurer. It should behave exactly as now (close the sheet, open the new-folder dialog) but live in a shared listener, matching the my-files page.

Today the llMakeDir click lambda dismisses whatever bindDialogRef.element holds, builds a Ref.ObjectRef for a CommonBindDialog<DialogMakeFileBinding>, fills it through bindDialog(MakeFileDialogInit(makeDialog, fragment)) and shows it with showInFragment(fragment). The row just above is probably already wired with a listener object that is handed bindDialogRef, so this lambda is the odd one out. I want the same steps in a reusable View.OnClickListener, b, that takes a kind, the sheet's Ref and the page. The my-files configurer gets the same treatment through d with kind 1. The name b is unclear, but it matches how d is called.

b takes Any for target and page and casts inside, so the fragment passed here has to really be a HomePageFragment. Only kind 2 does anything; any other kind is silently a no-op. A null sheet element must still just skip the dismiss. Once the lambda is gone, the CommonBindDialog, bindDialog and DialogMakeFileBinding imports are unused and should go. A test should check that tapping llMakeDir dismisses the sheet and shows the make-file dialog on the home fragment.